ActiveSubscriptionAdapter still reads its two formatted strings, the "valid to" line and the remaining-quota line, from a separate resource class under app.resources3. Other adapters in the project are moving their string, color and drawable lookups onto the application's generated R class under id.evdabex.aca. This adapter should follow, so that all resource lookups come from one place and the rows show the same text as before.

In onBindViewHolder, the adapter formats two strings through context.getString. One is ResString.subscription_valid_to, filled with the item's getValidTo(). The other is ResString.subscription_remaining_quota, filled with getRemainingQuota(), which is passed through unchanged. Neighbouring adapters such as PromoAdapter, RewardVoucherAdapter and EcommerceConnectAdapter are being moved onto id.evdabex.aca.R, so this file should stop depending on app.resources3. The fix is narrow: swap the import and point both lookups at R.string, keeping the same resource names, subscription_valid_to and subscription_remaining_quota. I am not introducing a wrapper or an alias class, because the other files reference R directly and this one should match them.

The format arguments and the click listener stay as they are. That matters most for the quota, which goes into the format string exactly as received. I still need to confirm that both names exist under R.string with the same placeholders. If the format specifiers differ, getString could throw or print the wrong text. A test should bind one item and check that valueText and quotaText show the formatted validTo and quota strings. Once no other class imports ResString, it can probably be removed.